The abstract method on LoginErrorActivity named navigateToLoginStep, implemented by both individual login fragments, has a misleading name. It does not move to another login step. Its callers pass result codes such as -1, 1, 4, or a forwarded resultCode, and the implementations set that result on the host and finish it. Anyone reading a call like navigateToLoginStep(4) after contacts load will expect more navigation, not the end of the screen. The method should be named for what it does, with its parameter described as a result code. No behaviour should change.

navigateToLoginStep is declared abstract on LoginErrorActivity, and both IndividualLoginFragment and IndividualLoginFragment2 override it. The override reads PRFF_SETTING_IS_TEAMS_EXTERNAL_USER from PolicyManager and unboxes it straight to a boolean. As the comment says, it then sets the result code and the flag before the host finishes. The callers are the max-devices activity result (code 1 forwarded as is), showDisclaimer, handleErrorCode on BLUE-444401, the individual-login finish path, finishWithSuccess, and onContactsReady with 4. In the base class, the token-expired dialog calls it with 1. Every one of these passes a result code for the host. None of them picks a step, so the name and the parameter name `step` both misdescribe it.

I am choosing a plain rename to finishHostWithResult, with the abstract parameter renamed to resultCode. One alternative is to split it into separate success and cancel methods, but the max-devices paths forward an arbitrary resultCode and the codes 1 and 4 mean different things, so one int-taking method fits best. Another is to leave the name and add a doc comment, but that leaves every call site still reading wrong. I will not touch the Boolean unboxing or anything else inside the body. This is purely a rename.

The abstract method is declared in LoginErrorActivity, so the declaration, both overrides, and every call site have to change together. That includes onTokenExpiredClick and its comment, which currently says "returning to login step 1". I still need to search the project for other subclasses of LoginErrorActivity or other callers, which would otherwise break compilation. Behaviour stays the same, so existing tests should only need the rename. A useful check is that each caller still hands the same code to the host: -1 on success or disclaimer, 4 after contacts are ready, and 1 on token expiry.